The wire format for a type descriptor (event UUID, race UUID with the nil UUID meaning none, then the int type) is written out twice. The stored-data TCP records have their own copy, and the dataserver records have another, package-private one. UUID writing is also handled locally instead of through the shared serialization helper. If the two copies drift apart, the stored data server and its clients will misread each other. The descriptor format should be defined in one place and used by both sides.

Right now AbstractStoredRecord has its own NONE constant and its own putDescriptor and getDescriptor. They write the event id, then the race id (or the nil UUID when the race is null), then the int type, and they read it back the same way. Payloads in the dataserver package does the same thing, but it is package-private and has package-private putUUID and getUUID helpers that write two longs. I could make AbstractStoredRecord call into something shared. I could also leave the copy where it is and only add a comment. The cleaner choice is to make Payloads public and expose putDescriptor and getDescriptor there, because that class already describes the dataserver record encoding. Then I delete the copy and the NONE constant from AbstractStoredRecord and update the class comment to say that a descriptor is written "as Payloads does". The TypeDescriptor, SerializationHelper and UUID imports go away too.

Payloads' UUID helpers should switch to SerializationHelper, so that there is exactly one UUID encoding. That means EventWithData and EventRaceWithData need to call SerializationHelper directly. GetLatestData, GetSequenceNumber and GetSequenceData stop calling the inherited helpers and call Payloads instead. They still need to be checked for field order after the descriptor. A test should round-trip a descriptor with a race and one without, and confirm that a null race comes back as null. It should also check that SerializationHelper's UUID layout matches the old two-long layout, because if it does not, the bytes on the wire change.